Dp-to-pixel conversion is scattered across several helper classes: this search adapter calls one helper for its margins and decorations, while sibling adapters such as the seller evaluation list call another for the same job. We want a single shared utility entry point used consistently across the UI code, so conversions and empty checks behave identically everywhere and future edits only touch one place. The search results layout must look exactly as it does now.

The search adapter's post section sets 15dp left and right margins on the nested RecyclerView, adds a CaseItemDecoration with 5dp and 2dp spacing only when none exists yet, and later sets a 10dp bottom margin on the same params object. All of that goes through ViewUtils.dp2px. Other adapters are being moved to CommonUtils for dp2px and isEmpty, replacing both ViewUtils and DensityUtils. So this file should follow and call CommonUtils instead. That is a pure import-and-call-site swap with the same numeric arguments, and no layout logic changes.

I'm not introducing a local dp helper the way a self-contained widget might do with TypedValue. That would bring back the duplication we are removing. I need to confirm that CommonUtils.dp2px accepts an int, since other callers pass floats such as 50f, and that it rounds the same way ViewUtils did. Otherwise the margins could shift by a pixel. Any remaining ViewUtils users elsewhere still need a look before that class can go. For a test, I'd check that a bound post section gets 15dp side margins and a 10dp bottom margin. I'd also check that rebinding leaves exactly one item decoration.